CancelableLoader and its callbacks use the project's own AsyncResult and ResultCallback types, not Guava's. Callers already hold Guava futures, so they have to wrap every one just to pass it in. The loader API should accept Guava futures and callbacks directly.

Today LoaderBatchCallback implements ResultCallback<LoaderBatch> and holds a ResultCallback<LoadResult> observer. CancelableLoader registers it on an AsyncResult<LoaderBatch> through AsyncResults.addCallback. The loaders list is also typed as AsyncResult, and that is the reason the test has to define a small Loader class. That class forwards a ListenableFuture and also implements AsyncResult. Because the helpers already sit beside real Guava futures, the simplest fix is to move the whole surface onto ListenableFuture and FutureCallback. Adding adapters would leave the wrapping in place.

In this class I only change the implemented interface and the observer's type in the field and the constructor, and add the FutureCallback import. The onSuccess and onFailure names stay the same, so the bodies probably need no edits, but I still need to check them. LoadChainCallback, NoLoadersTask and CancelableLoader have to move together. In CancelableLoader that means AsyncResults.completed, catching and chain become Futures.immediateFuture, catching and transformAsync. The tests should drop the Loader wrapper. They should still pin down two behaviours: a failed first loader is reported and the next result still arrives, and a slow loader gets a TimeoutException.